The dp-to-pixel helper the button views rely on has an unclear name, a_2.a, and sits in an equally unclear package, com.gc.materialdesign.a. Every margin, minimum size, ripple default and shadow inset in ButtonRectangle and its base class b_2 goes through it, so a reader meets a_2.a(6, getResources()) and cannot tell it is a unit conversion without opening it. The helper should live under a name and package that say it is a utility converting dp to pixels, with every caller updated. Conversion results and button behaviour must not change.

Right now the conversion is a public static int a(int dp, Resources) in class a_2, package com.gc.materialdesign.a. It rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics. ButtonRectangle uses it for the 5dp label margins, the 6dp rippleSpeed default, and the src and dst rects it draws b()'s bitmap through in onDraw. b_2 uses it for the minimum width and height in a() and for the size of the bitmap b() creates. The bug is naming only: the name says nothing about what the method does.

I'll move the class to com.gc.materialdesign.utils, rename it Utils, rename the method dpToPx, and leave the body exactly as is. I could have added a second, well-named method and kept a_2.a as a delegate. That keeps two names for one thing in a small library and keeps the unclear package around, so a clean rename is simpler. The signature stays int in, int out, with the same rounding. Every call site therefore gets the same pixel value, including the 6 and 7 insets that have to agree between b()'s bitmap size and the src rect in ButtonRectangle.onDraw. Both files switch their import and calls together so those values keep matching.

Other classes probably import com.gc.materialdesign.a.a_2 too, and any that do will stop compiling once the class moves. I need to search the project for a_2 and for the old package before finishing. If a layout or ProGuard rule names the old package, it needs updating as well. A test should check that Utils.dpToPx matches the old rounding for several densities, for example that 5dp and 6dp map to the same pixel counts as before. It should also check that a ButtonRectangle still gets its minimum size and its default rippleSpeed of dpToPx(6).